After copying a coupon, a styled toast appears and the copy icon switches to a "copied" label until a delayed timer restores them. If the list item's view leaves the window first, the timer still fires later. The toast should then dismiss right away, the item should go back to its normal state, and nothing should run afterwards.

Right now CouponCopyAction shows styledToast and then posts a delayed runnable on an anonymous main-looper Handler. The runnable dismisses the toast, makes holder.binding.ivCopy visible again and hides tvCopied. Nothing cancels that runnable. If the item's root view is detached while the delay is pending, for example when it scrolls away and is recycled or the screen goes away, the toast stays up until the timer fires. The runnable then still touches a binding that may by then belong to a different item. The existing comment also says the runnable runs even after a manual close.

My fix keeps the Handler in a local variable and registers a View.OnAttachStateChangeListener on holder.binding.root. When the view detaches, the listener removes itself, clears every callback on that handler, dismisses the toast and resets both visibilities. When the timer fires first, it unregisters the listener so that detach does nothing later. I am choosing the detach signal over a Handler stored on the holder because it ties cleanup to the view's own lifetime and needs no change elsewhere. Because a new Handler is created per call, removeCallbacksAndMessages(null) only clears this call's runnable.

I am leaving the manual-close case as it is. A test should check that detaching before the delay dismisses the toast and restores the icons, and that the delayed reset never runs afterwards.